When the app switches environment on another thread while a session sync is still reading peer snapshots, the sync can undo the switch. It overwrites the new environment with the older local state it read first. The change made meanwhile should survive the sync.

Right now syncSessions reads the local snapshot with readLocalSnapshot and loads every peer snapshot with loadAllSnapshots, and only then takes the lock to merge. The idea is that the lock covers only the merge and not the slow transport reads. The problem is that a local update, such as updateEnvironment from another thread, can persist a newer local snapshot during that window. The merge then sets cachedState from the stale localState it read earlier and writes that back, which wipes out the update.

I'll keep the peer load outside the lock, because that is the expensive part. I'll move only the local read inside synchronized(lock), so it sees anything persisted before the merge. A local read is probably cheap, but that is worth checking. A test should use a fake SessionSyncSource whose loadAllSnapshots switches the environment on another thread, from a first environment to a second. It should then assert that both ServerConfig and the stored local snapshot still hold the second environment after syncAsync.